The report-content flow's test only checks that the report form visually covers the list of reasons beneath it. It does not check that a tap near the form goes to the form. A tap just above the text box could reach a reason row on the page underneath and open another screen. The test should prove that the form takes such touches and that the page below stays untouched.

The test already opens the report form and asserts through MeJobs.assertCovers that the content-type view sits over the reasons list. Covering is only a drawing property. A page laid over the old one can still let touches fall through to views behind it, and assertCovers would not notice. I want a real touch at a point where the page below also has something: a reason row lies just above the text box frag_report_content_edt. The shared helper tapJustAbove dispatches a down and an up event through the decor view 4 px above the target's top, at its horizontal middle. It first asserts that the "under" view's visible rect contains that point, so the check cannot pass by tapping empty space. The same helper serves the cancellation test in the safety suite.

Before the tap I sleep SafeClickListener.MIN_INTERVAL_MS. A tap sooner than that after the previous one is dropped, and a dropped tap would make the test pass for the wrong reason. After the tap I assert that the page's child fragment manager still holds exactly one fragment. If a reason had been picked, a second fragment would appear. The existing checks on the commit button and the picture tiles then continue unchanged.